The kids home flow has no registration screen for adding a new kid. The new-kid route is commented out in the activity's navigation graph, waiting on the KidsNewScreen work. That work is now in place, so the route should be wired into the graph and become reachable.

Right now KidsHomeActivity builds its NavHost from the list, detail, check-in, QR code, printer, guardian, reservation and new-reservation routes. The import of addKidsNewRoute and the call to it are both commented out with a note saying they wait for KidsNewScreen. The matching builder in the navigation file is wrapped in a block comment for the same reason. Any navigation to the new-kid destination therefore has nothing registered behind it.

KidsNewScreen and KidsNewViewModel now exist, along with the terms page and the dialog. So I uncomment the builder and its imports in the navigation file and add @OptIn(ExperimentalMaterialApi::class), since the screen probably uses experimental Material APIs. In the activity I restore the import and the addKidsNewRoute(navController) call next to the other routes. I also fix the screen's event name to KidFormChange.HasAllergyChanged so it compiles. A test should confirm the new-kid destination resolves from the list and that back returns to the list.